The public field on DisplayScale is named density, but it holds dots per inch (160 means one pixel per dp). Meanwhile getDensity() returns pixels per dp. Two values with the same name but different units invite scaling mistakes. Please give the field a name that states its unit.

Right now DisplayScale.density stores metrics.densityDpi from init(), falling back to DEFAULT_DPI (160) when that value is not positive. getDensity() divides that field by DEFAULT_DPI to get pixels per dp. Android's DisplayMetrics.density is also a pixels-per-dp factor, so a caller reading DisplayScale.density could reasonably assume it is the same factor. It is actually a DPI value about 160 times larger. I'm renaming the field to dpi so its unit is clear. I'm keeping the getDensity() name, because it really does return pixels per dp and it has callers. I'm also updating the class comment so it refers to the new field name.

The field is public and static, so every direct reader has to change at the same time. MapTouchAnimator uses it in the fling-velocity scale (160 / dpi * 2) and in the zoom-velocity adjustment. Both formulas stay the same. Other classes probably read the field too, so I'll search the project for DisplayScale.density. Behaviour does not change. A small test should check that init() with densityDpi of 0 leaves dpi at 160, and that getDensity() returns dpi / 160.